When an account accepts an external application's permission request, the commit call identifies the request by its scopes. It should instead reference the request id that the submit step returned. Otherwise the application's token or authorization code is not tied to the request the user actually approved.

In PermissionsAcceptedState, once the user accepts, I get a backend client for the primary environment. I call fetchLoginResult with the master token and permissionsResult.scopes. The commit step, though, is meant to confirm a specific submitted request. The submit response parsed into ExternalApplicationPermissionsResult already carries requestId, and the commit helper for this environment now takes a requestId string and passes it to CallbackFunction. So the right argument is permissionsResult.requestId, not the scope list.

These helpers are now extension functions on BackendClient, so this file has to import fetchLoginResult and fetchJwt from the network client package. Otherwise the calls won't resolve. I'll check that nothing else still calls a scope-based fetchLoginResult.

A test should confirm that the request id from the submit result is the one sent on commit. It should also confirm that the turbo app JWT path still works through fetchJwt.